The secure-call-lock test sets up only a single front camera with id "1". That does not resemble a real phone. The test should run against a realistic setup with a back camera at id 0 and a front camera at id 1. That way it shows the intruder photo really picks the front-facing camera and does not just take the only one there is.

Right now ringingCallIsLockedUntilTheRightPattern builds one CameraCharacteristics with LENS_FACING_FRONT and registers it as camera "1" through the shadow CameraManager. With only one camera present, the intruder photo would pass even if its selection logic grabbed the first camera, the lowest id, or any camera at all. The test therefore does not pin down front-camera selection. I want a back camera at id 0 and a front camera at id 1. That way, code that naively takes camera 0 ends up on the wrong lens, and the test can tell the difference. Whether the assertions further down actually check which camera was opened still needs a look.

Writing two nearly identical setup blocks would be noisy. Instead I'll keep a small array of facing values indexed by camera id and loop over it. Each iteration registers the camera under String.valueOf(id), and a comment notes that the photo should use the front camera. Everything else in the test stays the same: the contacts provider setup, the ring("0300111") call, and the pattern checks.